The share panel always prepares and offers every share target, whatever the caller wants. A screen that should only show, say, the copy actions has no way to narrow the list for a given request. A second problem: a background-tap dismiss that arrives late can close the panel even after its request has been replaced or closed, so the user loses the panel they are looking at. The host UI also needs to trigger teardown and the idle "settled" notification itself. The wanted outcome is a per-request choice of offered targets, with all targets as the default, and dismisses that only count for the request on screen.

Today the lazy preparation job in ShareWorkbench walks ShareTarget.entries twice. Once it fills the `remaining` set, and once it launches a coroutine per target that re-prepares whenever that target's provider emits from observeState. So every target is always prepared and tracked, and nothing about the request narrows it. I want one place, targetsFor(request), that both of those spots read. I'll keep the chosen list on the workbench, keyed by request id. That is less invasive than adding a field to ShareRequest, which would probably ripple into every place a request is built. Keying by id also means a list set for an older request is ignored for a new one. An empty list, or no list at all, falls back to ShareTarget.entries. The list has to be set before the request is opened. targetsFor is read inside the job when it starts, and both reads should see the same value.

For dismiss, I'll add a check that compares the given request id against the request held by the current state. The when over ShareState must cover Preparing, Ready, Failed and Dispatching, each matching on request.requestId, and Closed always refuses. This keeps a stale background tap from tearing down a newer request.

The Compose side wants to call resetState and notifySettledIfIdle directly, so both drop their private modifier. Their behaviour stays the same: notifySettledIfIdle still returns early unless the workbench is closed and no handoffs are active or completed. I still need to check the callers of both in the panel composable.

Tests should pin down five things. A non-empty list for the matching id prepares only those targets. An empty list prepares all of them. A list keyed to a different id prepares all of them. A dismiss carrying the current id is accepted in every open state. A dismiss with a stale id, or any dismiss once Closed, is refused.